Several activities hold values in throwaway local variables that are used exactly once on the next line, such as a Drawable wrapped around a bitmap before being handed to the sticker view. This adds noise and an otherwise unneeded import. We want these one-use temporaries inlined so the code reads more directly, with no change in behaviour.

In the photo frame screen, once the SquareLayout is ready, the code builds a BitmapDrawable from mBitmap, stores it in a local Drawable named d, and passes d straight to a new DrawableSticker for stickerView.addSticker. The variable has no other use, and it is the only reason android.graphics.drawable.Drawable is imported. I'll build the BitmapDrawable inline in the DrawableSticker call and drop that import. BitmapDrawable is still imported and still used, so nothing else in the file needs to move. Object creation and call order stay the same.

The same pattern shows up elsewhere, so I'm tidying it consistently. MomentActivity formats the date into a local just to set tvDate. SplashScreen creates a named Handler only to call postDelayed on it, and fetches iv_splash into a local only to pass it to displayImage. Because nothing is retained, a build plus a quick check that the sticker still appears is enough verification.